The class detail screen opens every link inside its own web view, whatever site the link points to. That is right for pages on the class page's own site. A link to some other site, though, also loads in that web view, where the screen's script bridge stays attached to it. The fix: links on the same site as the class page keep opening in place, and links to any other site open in the device's browser. A test on the class screen should show both behaviours.

Right now the ClassDetailActivity web view client overrides shouldOverrideUrlLoading. It calls wb_class_detail.loadUrl on whatever URL it gets and returns true. Nothing looks at where the link leads, so a page from any host ends up inside the screen's WebView with its bridge. The page address the screen started from is in the "url" intent extra, so the site can be compared against that.

I don't want to write host comparison and intent building inline. I plan to send the decision through ActivityNavigator.getInstance().openOtherSite, passing the activity, the clicked URL and the start URL. My understanding is that it starts a browser view intent and returns true when the link is on another site. When it returns false, the client loads the URL in the WebView as it does now. The override keeps returning true either way, so the WebView never handles the navigation itself. I still need to look at how openOtherSite treats a missing or odd start URL, and how it compares scheme and port. I'll keep the old Chinese comment's meaning and reword it for the new split.

The test builds the class screen with a start URL on 127.0.0.1 and calls the client's shouldOverrideUrlLoading twice. A same-host PostShare link must return true and become the WebView's last loaded URL. A link to another host must also return true, but it must leave the last loaded URL unchanged. It must also start an ACTION_VIEW intent whose data is exactly that link. Finally the test tears the activity down.